The block in `LoginCommonConfig` that copies the server's common login settings into preferences reads them through explicit Java-style getter calls on `config.commonConfig`. The common-config model is moving to Kotlin-style properties, so those calls no longer match how the model is reached and the save path needs updating. Afterwards the same seven settings must still be written under the same keys, unclamped as before. These are the fast-login count, the main-device approval timeout and interval, kick-off removal, device management, wait-approve token cleanup and help center.

Right now, when a config arrives, this code stores seven values through `PrefsUtils`. It does so by calling `getFastLoginMaxCount()`, `getWaitMainDeviceApproveTimeoutSeconds()`, `getWaitMainDeviceApproveIntervalSeconds()`, `getRemoveKickOff()`, `isDeviceManageEnable()`, `getCleanWaitApproveToken()` and `isHelpCenterEnable()` on `config.commonConfig`. The comment above them says values are written unclamped and the getters in this class apply the positive-number fallback on read. The model behind `commonConfig` is probably being turned into a class with Kotlin properties. If so, these method-call forms go away or at least stop being the natural way in, so I switch every read here to property access.

The naming needs care. For the `get`-prefixed accessors, the property is the name without the prefix: `fastLoginMaxCount`, `waitMainDeviceApproveTimeoutSeconds`, `waitMainDeviceApproveIntervalSeconds`, `removeKickOff` and `cleanWaitApproveToken`. The two booleans that already start with `is` keep that prefix as property names: `isDeviceManageEnable` and `isHelpCenterEnable`. I still need to confirm against the model that each of these properties exists with these exact names and types, Int or Boolean to match `putInt` and `putBoolean`. I also need to check that no property is nullable, which would change what reaches preferences. The keys stay the same, and so does the trailing `AppMethodBeat.o(51540)` call. I leave the write path unclamped on purpose, so that the fallback stays in one place, the read-side getters, rather than being duplicated here. Any other callers of the old getter names elsewhere in the project probably need the same treatment.

A test should feed a config with known values, including a zero or negative count or timeout. It should then check that preferences hold exactly those raw values under each key. Reading back through this class's getters should still give the positive fallback, so the stored data and read behaviour match what they were before.